When a download in FileDownloader fails or is cancelled partway, a truncated file stays at the target path. Other code can then mistake that partial file for a complete download. The HTTP connection is also never released. The cancel flag and the listener are set from one thread and read on the background download thread, so that thread may never see a cancel or a listener change. A failed download should leave no file behind, and the connection should always be closed.

Today the download thread opens an HttpURLConnection and streams the data into a FileOutputStream. In finally it closes the streams and nothing more. If an exception hits mid-copy, the partial file stays on disk and the connection is never disconnected. The same happens if the loop stops because `cancelled` was set, which is probably how cancellation works, though I should check that. `cancelled` and `listener` are plain fields that the worker thread reads, so writes from the caller's thread may never reach it. I'll make both volatile. That's cheaper than synchronizing and enough here, since each is a single independent flag or reference.

I'll set a local `done` flag right after the final flush, before `notifySuccess`. In finally, I delete the file at `path` only when the output stream was opened (`fos != null`) and `done` is false. Checking `fos` means a failure before the file is created won't delete a file that already existed. Then I disconnect `urlConn` if it isn't null. In the notify methods I copy `listener` into a local variable once, so a concurrent clear can't cause a null dereference between the check and the call. Tests should cover three things: a stream failing mid-way removes the file and leaves no file behind, a cancel mid-copy removes the partial file, and a success keeps it.